The audio manager's log lines depend on a small log-text builder helper instead of the standard library. Across the app, several near-identical helpers of this kind exist in different packages, which adds needless coupling and gets in the way of building these modules on their own. The audio manager should build its log messages using only standard Java string handling and stop importing the helper. What it logs in the constructor, in the build and low-latency settings, and in the sample-rate choice must read exactly as it does today. No audio behaviour should change.

Today `EeoAudioManager` imports `LogBuilder` from `shared.text.util.toStringSupport` and uses it in five log calls. Four use `LogBuilder.builder(...)` followed by a chain of `append` calls and `toString()`: the constructor's "ctor" line with the thread info, the build model and brand line, the lowLatencyOutput/lowLatencyInput line, and the overridden default sample rate message. The fifth uses `LogBuilder.concat` for "Sample rate is set to ... Hz". Each call only puts text together for `EOLogger`. It has no effect on the sample rate, buffer sizes or anything the native side sees.

The builder chains have the same shape as `java.lang.StringBuilder`: a seed string, then `append` calls, then `toString()`. So the smallest replacement is `new StringBuilder(seed)` with the same append chain. That keeps each line close to how it reads now and avoids rewording. For the `concat` call, a plain `+` concatenation of the three parts is easier to read than building a `StringBuilder` for one short message. I am assuming `concat` joins its arguments with no separator. I should check its implementation before relying on that, because a hidden separator would change the output. The `builder` seed behaviour deserves the same check: it probably just starts with that text, like the `StringBuilder` constructor. Related call sites elsewhere, such as `LogBuilder.start`, `LogBuilder.join` and `StringBuilders.newBuilder`, get the same treatment so that no helper import is left behind. I will leave the existing text alone, including the missing separator between the two low-latency values and the "overriden" spelling. Fixing those would change log output that someone may be grepping for.

On edge cases, `StringBuilder.append` of a boolean or an int gives "true"/"false" and decimal digits. `Build.MODEL` or `Build.BRAND` being null would append "null". I expect the helper does the same, but that needs a look. String concatenation of the int sample rate also gives plain decimal. Once no other reference remains, the import goes, but the blank lines around it stay in the import block.

A test should pin down the exact strings: "ctor" followed by the thread info, "build model is X, build brand is Y", "lowLatencyOutput:falselowLatencyInput:false", "Default sample rate is overriden to N Hz", and "Sample rate is set to N Hz". It should also confirm that the sample-rate paths, the emulator's 8000 and the overridden default, still return the same values.